Across the app, screens decide whether the device is offline by comparing the result of NetUtil.getNetWorkStart against a bare 1. Image-picker screens also start PictureSelector with a bare 188 and match that number again in onActivityResult. These unexplained numbers make the checks hard to read and easy to get out of step, so comments have to explain them. The aim is for these checks to say what they mean while behaving exactly as they do now.

Today this activity's save click compares NetUtil.getNetWorkStart(this) with the literal 1. On a match it shows the "请检查网络" toast and sends nothing. Otherwise it builds the request. The picker is launched with forResult(188), and onActivityResult switches on case 188 to read the first LocalMedia. Neither number explains itself, which is why a comment next to the network check has to spell out what 1 means. The same literals recur in GreenChannelFragment, FastTransportationFragment and its adapter, VipSettingCardActivity, SpeedElevatorSetupAcitivtt, SettingFaceActivity and UserInformationActivity, so I plan to change all of them together and not only this file.

For the request code I will use the picture library's own PictureConfig.CHOOSE_REQUEST. It probably holds 188, which I still need to confirm. If it is, the launch and the case stay in agreement, and a library constant is better than a private one per activity. For the network check I will use a named constant on NetUtil, NETWORK_NONE. It has to equal 1, or every offline branch would flip; I need to check that it exists on NetUtil or add it there. It does not have to be a compile-time constant, since every use compares it with == and none is a case label. Behaviour should not change. A test should pin that NETWORK_NONE equals 1 and that a picker result with CHOOSE_REQUEST still reaches the image-handling branch.